On an activity's detail screen, when the server holds no description for the activity, the description page shows "Coming soon". Beneath it an action button can still appear even though that state has no button label. The empty state should show no button at all, so users aren't offered a blank, meaningless control.

The detail route, zl://activity/detail, shows "Coming soon" when the description page comes back empty. The state view that holds that text also carries btn_retry, btn_navigator and btn_back. The state-view code probably shows its button whatever the state, even when the state has no button word. So an empty, labelless button appears under "Coming soon". I think the right rule is that a state with no button text hides the button. Hiding it only for this one screen is not enough, because other screens that use the same state view would keep the fault. That shared state-view code still needs a look to confirm where the button's visibility is set.

The test should sign in, answer the topic, route to the detail, and wait until "Coming soon" is seen. It should then take the parent of that text and assert that none of btn_retry, btn_navigator or btn_back is visible. This checks visibility in the real view tree, not just whether the button exists, since all three buttons probably stay in the layout.